Marking a daily log or QC protocol as synced loses edits that land while a sync is running. If a user edits a row after the sync read it, the row still gets marked synced. The newer edit then never uploads. Such rows should stay unsynced so the next run picks them up.

Today markSynced in DailyLogDao_Impl runs "UPDATE daily_logs SET isSynced = 1, updatedAt = ? WHERE id = ?". It flips the flag no matter what happened to the row since getUnsynced read it, and the doc comment says so outright. Suppose the caller passes the time the sync run started as updatedAt. Then any row whose stored updatedAt is greater than that was edited mid-run, and it should not be flagged. I'll add "AND updatedAt <= ?" and bind updatedAt a second time as the third slot after id. Comparing against the caller's own value avoids needing a separate timestamp column or a read-then-write in a transaction. A row edited at exactly the run-start value still counts as synced.

The same fix goes into QcProtocolDao_Impl and both DAO interfaces' @Query strings, with doc comments updated. A test should mark synced with 0 after an edit at 1 and confirm the row stays in getUnsynced. Then marking with 2 should clear it.